The status-bar colouring code in DetailChannelActivity and several other activities guards API-21-only calls with a bare number 21. That is hard to read and inconsistent with Android convention. The same check should use the named Lollipop version constant so its intent is obvious.

In DetailChannelActivity the status-bar block compares Build.VERSION.SDK_INT against the literal 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the colour. The comment above it explains that setStatusBarColor exists only from API 21, so the number is deliberate, but nothing in the condition itself says so. The same magic number appears in the applyStatusBarColor methods of VideoInfoActivity, VideoYoutubeActivity, VideoDetailsOfPlaylistActivity and GenresActivity, so I'll change all of them together to stay consistent.

Build.VERSION_CODES.LOLLIPOP equals 21 and is a compile-time constant, so the comparison and the >= bound stay exactly the same. Devices on API 21 and above still get the coloured bar, and older ones still keep the default. I'm not touching the @TargetApi(23) annotations or the window calls. Because behaviour is identical, a test only needs to confirm that the flags and colour are still applied at API 21 and skipped below it.